The change-phone-by-password screen doesn't build or bind correctly. Its view fields carry bare binding annotations with no view ids. The country picker opens through fragment-transaction calls named `a` and `d`, which aren't the real `add` and `commit`. The goal is for every field to bind to the right layout view and for the country picker to actually open, matching the other login and verification screens.

Right now ChangePhoneByPwdFragment declares eight @BindView fields (mTitleView, mPasswordEt, mCountryView, mVerifyCodeView, mPhoneEt, mVerifyCodeEt, mSmsCodeEt, mObtainCodeBtn), and none of them says which view it maps to. Butter Knife needs an id on each one. Without ids the generated binding can't locate the views, so the fields stay unbound. I'm giving each field its id: header_title, et_password, country_code, verify_code, et_phone, et_verify_code, et_sms_code and btn_obtain_code. Five of these names (header_title, et_password, verify_code, et_phone and et_verify_code) match the ids the sibling binding classes use for the same roles. I still need to confirm that each id exists in this fragment's layout. The required-view lookups throw at bind time when an id is missing, so a wrong name would crash the screen as soon as it opens.

The country-picker method calls `.a(R.id.content, fragment)` and `.d()` on the FragmentTransaction. It's unclear what those names refer to. The intended behaviour is plainly `add` followed by `commit`, with the transaction kept on the back stack under "country". Other binding classes are getting the same renaming, for example `Utils.a` and `Utils.b` becoming findRequiredViewAsType and castView, and `a(View)` becoming `doClick`. This fragment's generated binding probably needs the same check. A test should open the fragment, confirm that every field is non-null after binding, and confirm that tapping the country selector pushes CountrySelectFragment onto the back stack.